The flight search results screen never shows any flights. When the search succeeds, the progress indicator closes and the screen stays empty. Only a failed search does anything, by showing an alert. Users need to see the returned flights. Tapping a flight should open its detail sheet, and booking from that sheet should go through the normal booking flow. Without this, no flight can be found or booked from this screen.

Right now the onSuccess callback of the ApiResponse<Flight> in FlightListFragment dismisses the progress and raises showAlert(data.message) only when data.isSuccessful is false. The success branch is empty, so the results are thrown away. The rest of the fragment probably already has what it needs: flightData, getAirlineList_2(), flightRecyclerView, PRODUCT, selectedPassengerList and bookFlight. The missing piece is wiring the response into them.

In the success branch I store data.data in flightData and call getAirlineList_2() so the airline list (probably used by the filter) is built from the new results. Then I set a FlightListRecyclerAdapter on flightRecyclerView. Its click lambda opens FlightDetailBottomsheet.newInstance(null, item, selectedPassengerList, true, PRODUCT!!) with no inbound leg, so this is a one-way listing. Its FlightBookingInterface forwards the outbound item and the sheet to bookFlight. I chose a lambda over a separate listener class to keep the click handling in one place. Both flightData!! and PRODUCT!! will crash if data.data or the product is null on a successful response, so that assumption needs checking. A test should pin down that a successful response fills the list, an unsuccessful one only alerts, and booking from the sheet calls bookFlight with the selected outbound item.